Copying an existing directory number into a new one currently leaves the form tied to the original record, so saving can overwrite the source instead of creating a new entry. Deleting a directory number also under-reports how many rows were removed. Both should behave correctly.

When the handler finds a numplanappservermap row for "fknumplan" and pkid, it populates the form and always sets the form's pkid to that existing pkid. When a new DN value is supplied, the form is being prepared for a new number based on an existing one. Keeping the old pkid means a later save probably updates the original record. I clear the pkid to null when newDN is non-null and non-empty, and keep pkid otherwise, so ordinary edits are unchanged. An empty newDN string still counts as an edit. I also need to check that the save path treats a null pkid as an insert.

In the delete path, after the Unity call, rowsDeleted is assigned the result of super.delete(). That throws away any count gathered earlier in the method. Adding to the running total makes the returned figure cover everything removed. A test should check both things: a copy with newDN set gives a null pkid, and a delete returns the summed row count.